The audio player carries stale state between plays. A new clip can start partway through because a paused position from an earlier clip is reused. The previous file stream is not cleaned up before the next source loads. If stopping throws, the player is never released. A fresh source should start at zero, and replaying the same paused source should resume.

Today the play path stores `audioSrc` and goes on to load the cached file or stream without resetting `mediaPlayer` or closing the previous file input stream. `currentPosition` is never cleared, so when preparation finishes, the prepared callback seeks to whatever position was left from the last clip. Its own comment admits this ("unless a paused position was left over"). My fix: before assigning the new source, call `mediaPlayer.reset()` and `closeFileInputStream()`, then zero `currentPosition` when `audioSrc` is null or differs from `src`. The comparison is case-insensitive, so a differently cased URL of the same clip still resumes. I'll update the callback comment to match.

In the stop path, `releaseMediaPlayer()` sits inside the try after `stop()`. If `stop()` throws, which the comment says can happen in the wrong state, release is skipped. I'll move the release call after the catch so it always runs before `onComplete`. Tests should check three things: a new source seeks to 0, the same source after a pause seeks to the saved position, and a throwing stop still releases the player.